BipedModel's pose-setting override no longer lines up with its base class Renderer2, because the corresponding method in Renderer2 now goes by a different name. It needs to override the base method again so the model compiles and its pose is still applied before each render.

BipedModel currently declares setRotationAngles(time, swing, z, rotX, rotY, scale) as a final @Override. It returns early when assertionsDisabled is set and otherwise reads state into flag. The render path calls this.setRotationAngles(x, y, z, rotX, rotY, scale) before any part renders, so every render uses the current pose. The matching method in Renderer2 is probably being renamed to drawBox as part of the wider change. If so, the @Override annotation stops compiling. Even without the annotation, calls made through a Renderer2 reference would never reach this body.

I could keep the old name and add a forwarding method. But the method is final and meant to be the override itself, so the simplest fix is to rename it to match and leave its body untouched. The internal call in the render path has to be renamed too, and it must stay ahead of the part rendering and the state checks so the ordering is kept. Any other callers of setRotationAngles on BipedModel still need a look. A test should check two things: calling through a Renderer2 reference reaches BipedModel's body, and rendering still applies the angles before the parts draw.